The pay screen shows the balance ("余额支付(可用￥…)") from the user info cached in the session, so it goes stale. After paying one order with balance and opening the pay screen for another, it still shows the old amount. The payment screen should show the user's current account balance each time it opens, so users can decide correctly whether to pay from balance.

PayActivity's setup reads the order number and amount from the intent and fills in the balance button from Session.getInstance().getUserInfo().getAccountBalance(). Nothing refreshes that cached UserInfo after a balance payment, so on the next order the label shows the pre-payment figure. Deducting the amount locally after a successful payment would only cover payments made from this screen and could drift from the server. It is more reliable to ask the server for fresh user info each time the pay screen opens.

I'll move the label code into a showBalance() helper and call it once right away, so the cached value still appears at once. Then I'll post ApiConstant.GET_USER_INFO with the token and the session's userId. The @APICallback handler, bound to UserInfoResult, saves the returned user into the session with saveUser and calls showBalance() again. The handler does nothing if the request fails or the inner data is null, so the cached label stays and the old behaviour is the fallback. I still need to confirm that GET_USER_INFO and UserInfoResult exist in this form and that saveUser accepts that bean. The test should pay one order from balance, sign up again, and check that the pay_balance text shows the reduced balance, not the starting amount.